The goods-side tests cover the bidding-selection screen but say nothing about assignment 20. In that flow a cargo owner looks at someone else's car source, picks one of his own goods that are still looking for a car, and places an order. Nothing checks that a goods item in negotiation is refused with "请选择其他货源", that the chosen row is checked and the order button is enabled, or that the order records the right goods and car source.

I want a Robolectric test for this flow. The existing tests should also be tidied so they use the shared tap and text helpers rather than repeated findViewById/performClick chains and TextView casts.

SelectBidTest currently has one test, for the bidding flow. It opens the bid selection screen, reads row labels by casting findViewById results to TextView, and clicks through with performClick. The sibling test classes use the same verbose style. The shared base class used by several tests in the other classes offers tap and text helpers, both for an activity or a dialog and for a row view. In SelectBidTest I switch the existing calls over to tap and text, which lets me drop the TextView import. The CheckBox casts stay, because the helpers return text and don't expose checked state.

The gap is assignment 20, SelectGoodsSourceActivity. It receives a carSourceId, loads the owner's goods through interface 50011, and submits an order through 30005. I seed one owner with three goods. "第一批" is in car-seeking with the extra flag true. "第二批" is the same but with false. "洽谈的货" is set to pubSts "2", meaning negotiation. I also seed a car source from a different driver. Once I log in as the owner, the activity should settle at pageState 5 with all three goods loaded. I expect the negotiating one first, and I assert that ordering by checking the goods name at index 0. Tapping that row's selectItemLL must show the toast "请选择其他货源" rather than selecting it.

The intent extra needs care. The code comment says CarDetailActivity puts carSourceId in as a long, so the test must pass the long directly, not String.valueOf the way SelectBidTest passes goodsId. If the activity reads the extra as a String, the test should catch it.

I pick the middle row, index 1, on purpose. The list adapter runs getView for every row while drawing. A bug that only wires up the first row, or that overwrites selection state on rebind, would pass if I only tapped row 0. After the tap I read row 1 through row() again and assert that selectGoodsSourceSelectCB is checked and that becomeOrderImage is enabled. That tells me the selection survived a re-render and the button was enabled in response.

Next I tap becomeOrderIV and wait for the activity to finish. I check the toast "订单已提交", then pull the single order from server.store.orders. Its goodsId must equal the second goods item and its carSourceId must equal the car source. That pins the whole round trip: the right selection went into 30005, and the id type didn't get lost on the way.

The other test classes change alongside: PublishGoodsTest, MyGoodsSourcesTest and GoodsDetailTest move to tap and text as well. Province labels there lose the "省" suffix, which probably reflects a data change I still need to confirm against the region source. I also need to check that SelectGoodsSourceActivity exposes pageState, goodsList, listView and becomeOrderImage in a form the test can read, and that the tap helper accepts both an Activity and a View.